The chat push notifier loads its launcher-icon bitmap through an image-loading call whose class and method names (`u.a(...).a(...).b()`) are unreadable. The same cryptic calls are being swapped out across the app. This file should use the ordinary Picasso API, so the code can be read and maintained, with no change in behaviour.

In `ChatPushNotifier`, the code takes the current activity from `EhcPatientApplication` and builds `mBitmap` from `R.mipmap.ic_launcher` through `u.a(activity).a(...).b()`, imported from `b.g.b.u`. The calls read as: get an instance for a context, load a resource, fetch synchronously. Another file swaps the same `u` chain for Picasso's `with`/`load`/`into`, so `u` is probably Picasso. That makes `.b()` here the blocking `get()`. I will swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).get()`. I keep Picasso rather than moving to Glide, which other files use for different call sites, because this has to be a rename with identical behaviour.

Some things stay the same and still need a look. `get()` blocks and throws `IOException`, so the enclosing method needs to handle or declare it, and it should not run on the main thread. `getCurrentActivity()` may return null when no activity is in front, and `Picasso.with` likely rejects a null context. A test should check that the notification is built with a non-null large icon.